The shared utility class tags each of its instances with an integer field called "brand", and the public instances are named only by number (BRAND_0, BRAND_1 and so on). The word "brand" says nothing about what the number selects. The numbered names also hide which instance has a real job. One instance is the JSON codec that every method channel uses. Another is the task store whose lock guards cancels and progress writes. Code that synchronizes on a bare number is easy to get wrong. I want the field and the instances named for what they are, with no change in behaviour.

Right now FilePickerUtils keeps a public final int `brand`. The int constructor sets it, and the VariantMarker constructor always sets it to 28 without reading the marker. There are fifteen static instances, BRAND_0 through BRAND_16, with no 6 or 12. toString switches on `brand` and gives a custom name only to 11, which returns "NoDeclaredBrand". The doc comment on persistTasks says the method is synchronized on the instance, so "different BRAND constants do not share that lock." The field's meaning is plain: it picks which behaviour an instance takes on. "Brand" suggests a vendor and misleads readers. "Kind" is the honest word.

Two instances matter much more than the others. BRAND_0 is the JSON codec. MainActivity passes it to all three method channels, and the codec, decoder-factory and test bases pick it up too. BRAND_1 is the task store. AudioUtils.cancelBackgroundTask locks on it, TaskRunnable.finish and UploadProgressListener.onProgress take the same lock, and BackgroundTasks and DownloadBridgeHandler load and save tasks through it. Cancelling only works if every writer takes the lock on that exact instance. With a name like BRAND_1, a later edit could switch to another number and quietly lose mutual exclusion. Naming these two JSON_CODEC and TASK_STORE makes the lock target obvious where it is used.

I'm keeping this a pure rename. I don't want to split the class or turn the ints into an enum. The switch on the field probably drives dispatch across all the interface methods. Changing the representation would touch every one of those branches and could shift behaviour, and that is not what I'm after. The remaining instances become KIND_2 through KIND_16 with the same numbers and the same gaps. What most of them do is still unclear to me, and I'd rather not invent names I can't back up. The constructor parameter changes from `i` to `kind` to match the field.

Some things must stay exactly as they are. The VariantMarker constructor still sets 28. toString still returns "NoDeclaredBrand" for kind 11. That string is output and an existing test checks it, so only the comment above the switch changes. I'll reword the persistTasks comment to say KIND constants. Every numeric value passed to a constructor stays the same, so any dispatch on the field acts as it did before. The instances themselves are unchanged, so locking on TASK_STORE is the same monitor as locking on BRAND_1.

The field and the constants are public, so every reference elsewhere has to move together. That covers the StoreHolder interface field, which becomes KIND_16. It covers MainActivity, DownloadBridgeHandler's ack and list branches, BackgroundTasks.updateProgress, AudioUtils, TaskRunnable, UploadProgressListener, and the tests (SmallPartsTest, JsonCodecTest, MediaPartsTest, AppTestBase). Any remaining `.brand` reads or `BRAND_` references in files I haven't opened still need a search. The compiler will catch any I miss. I also need to check inside this class that every `switch (this.brand)` and other read of the field is updated.

For tests, I'll rename the SmallPartsTest case to kindsStoreAndAcknowledgingHandler. It should keep asserting that StoreHolder.store is the same instance as KIND_16. It should check that KIND_11.toString() is still "NoDeclaredBrand", that the VariantMarker constructor gives kind 28, and that JSON_CODEC.copyLong(7L) returns 7. The codec round-trip and decoder tests should pass unchanged against JSON_CODEC. That shows the rename kept the same instance and behaviour.